Two login test classes, LoginActivityTest and AuthActivityTest, each carry their own private copy of the same "user is now logged in" check. The check confirms the screen finished with RESULT_OK and that the stored user secret holds the expected phone and password. If these copies drift, the two suites start verifying login differently. Please keep one shared definition so both suites assert exactly the same thing.

Today each test class defines a private assertLoggedIn. Both bodies are identical: the activity is finishing, its shadow result code is Activity.RESULT_OK, App.userAuthData is non-null, and App.getUserSecret() returns the expected username and password. The only difference is the signature. AuthActivityTest's version reads its `screen` field and takes just phone and pass. LoginActivityTest's version takes the Activity as a parameter. I want one copy. The test helper class Accounts already holds the shared pieces both suites use, like newPhone, register and enterCode, so that is where it belongs. I'll make it a public static method there, taking the Activity explicitly so it doesn't depend on any test's fields.

In this class I delete the private helper and call Accounts.assertLoggedIn(screen, phone, pass) at both sites. One site checks against the typed password and the other against the restored code. The assertNotNull static import becomes unused here, so it goes. assertTrue, assertEquals and shadowOf stay because other code in this class still uses them. Accounts needs new imports for assertEquals, assertTrue, shadowOf and Activity. AuthActivityTest gets the same edit and passes its own screen. The checks are unchanged, so the existing tests should pass exactly as before.